The scoring panel file no longer compiles against the current shared APIs. The string-override helper it imports has moved, the text labels no longer take a `singleLine` flag, and the `Exercise` model's constructor has new fields. The preview mock exercise and the "listen to your answer" labels need to build again and behave as before, with multi-line text still allowed.

Right now `ScoringPanel` resolves the "listen your answer" label through `getStringOverride` from `app.strings`. It falls back to `stringResource` when that returns null, and it passes `singleLine = false` to both the plain text label and `FadingTextLabel`. The lookup has moved to `app.cache.Localizer.getString`. I import it aliased as `getStringOverride` so the call sites and the null fallback stay the same. The labels now take `maxLines`, so `Int.MAX_VALUE` replaces `singleLine = false` and still allows unlimited wrapping. `ScoringWordsContent` makes the same swap for its spacer label, which supports the approach.

`createMockExercise` still builds `Exercise` with `active`, `images`, `extra`, `level`, `tags` and `learningResourceType`. The constructor now wants `exerciseType` for the `ExerciseType`, `attemptsLeft`, `choices`, and `type` for the `LearningResourceType`. I keep the mock values where a field exists: id "1", the MAZE exercise type and DIAGNOSIS_PRE. I set `attemptsLeft` to null and `choices` to an empty list. Other callers of these renamed parameters probably need a look too. A preview or compile check should confirm the panel renders and that long labels still wrap.